The API-level checks in the application class compare Build.VERSION.SDK_INT against the bare literal 24. That hides which Android release the file-URI and FileProvider handling depends on. These checks should refer to that release by its named constant, so readers and lint tools can see which platform boundary they mean, and behaviour must not change.

Two places in MyApp branch on SDK_INT >= 24. One is reslovePorvideFile, which calls detectFileUriExposure on the StrictMode builder. The other is the image-sharing code, which swaps a file Uri for a FileProvider content Uri whose authority is the package name plus ".fileprovider". The number 24 is Nougat, and Build.VERSION_CODES.N has that exact value. Switching to the constant therefore keeps the comparison and its >= bound exactly as they are, including on API 24 itself. It also makes the intent obvious next to the existing "From API 24" comment. I keep the checks inline instead of pulling them into a helper, because the aim is only to make the magic number readable, not to restructure anything.

I am not touching the odd method name or the fact that setVmPolicy runs before detectFileUriExposure is called. That ordering probably means the detection call has no effect on the policy that is actually set, and it deserves a separate look. Other files with similar literal checks probably need the same treatment. A test only needs to confirm that behaviour on API 23 and on API 24 is unchanged.